The job tests each carry their own copies of the same steps: tapping a named row in a list, reading the latest toast, booting with a clean event bus, and walking from the launcher to the hub and on to a connected machine. The OTA test has its own row-tap helper, the sport-result test has another, and the remote-diagnosis test inlines the whole scan-and-link loop with reflection. These drift apart and make new job tests verbose. The goal is a single shared set of journey steps that every job test uses, so the tests read as flows and fix bugs in one place.

Today the OTA job test taps rows through `Ota.tap(activity, listId, label)` on both the firmware file list (`R.id.otaFileListView`) and the device list (`R.id.deviceListView`). It reads toasts directly with `ShadowToast.getTextOfLatestToast()`, both in the success check ("Upgrade finished") and in `assertScan` ("Upgrade failed: " plus the failure text). The sport-result test has its own `ResultFlow.tapRow` and `ResultFlow.text`. The remote-diagnosis test resets `EventBus.defaultInstance` through a hand-written `Field`, walks the splash, login and hub screens by hand, and loops over `BluetoothInfo` rows to find the treadmill. These are three copies of the same steps, and each one can go wrong in its own way.

The cause is simply that no shared helper exists at the package root, so each feature's test package grew its own. I am adding one class, `com.evrera.e_health.Journey`, that all job tests import. It holds the boot with a fresh bus that resets both `BluetoothController` and `BluetoothTmController`, registration on the fake server, the visitor and logged-in routes to the hub, page taps, linking, row taps, and toast reads. I could instead promote `Ota.tap` or `ResultFlow.tapRow` to be the common one. But those helpers live in feature packages, and having diagnosis import from the OTA helper would be odd. A neutral class at the package root fits better.

In this file the change is mechanical. Every `Ota.tap` call becomes `Journey.tapRow` with the same activity, list id and label. Every `ShadowToast.getTextOfLatestToast()` becomes `Journey.toast()`, so the `ShadowToast` import goes. `Ota.firmware`, `Ota.row` and `Ota.dialog` stay where they are, because they are OTA-specific. `Host.idle` timings stay unchanged. The tap used to follow whatever `Ota.tap` did. It now follows whatever `Journey.tapRow(Activity, int, String)` does, so I need to check that it matches on the same label. It should match on the file name for the file list and on the device name for the device list, where device rows are probably `BluetoothInfo`. It also needs to scroll the row into view before it clicks, as the old diagnosis loop did with `setSelection`. If `Ota.tap` then has no callers, it can be deleted. I still need to check the rest of the OTA test package for uses.

Edge cases: if a label is missing from the list, `tapRow` should fail loudly rather than run past the end of the list, which the old diagnosis `while` loop would have done. `Journey.toast()` has to return the latest toast text with the same meaning as before, including null when no toast was shown, so that the assertion messages stay meaningful. `reconnect` still only taps when `deviceListView.isShown()`.

The existing assertions are the tests for this. The OTA flow must still reach "Upgrade finished" with the progress bar at 100, and each bad firmware must still end on its failure toast with the device list showing again. The sport-result and diagnosis tests exercise the hub and link paths. All three should pass unchanged in what they assert.